Several hand-written layout binding classes carry a stray "2" suffix, such as FragmentScorecardLandBinding2. Consumers have to alias them back to the conventional name or use the odd name directly. They should have the standard generated-style names so imports read naturally and consistently.

The landscape scorecard fragment imports FragmentScorecardLandBinding2 and aliases it to FragmentScorecardLandBinding. The class itself is a hand-written LayoutBinding subclass. It looks up courseName, playerScrollView and scoreScrollView with findViewById, and its companion inflate inflates R.layout.fragment_scorecard_land through DataBindingUtil. The suffix serves no purpose I can see here, and the alias only hides it. Other bindings have the same suffix: backups, compare courses, game results, winners, login, player stats, scorecard portrait, update app. They are imported by name in a separate Java file.

I'll rename the classes themselves rather than add more aliases, since aliases don't fix the Java imports. Then this file can drop the alias and import the real name. The other aliases here for the hole header, player row and score item bindings map different names, not a suffix, so they stay. Every other reference to the old names needs updating too. The build compiling with no leftover "Binding2" references is the check. I also need to confirm nothing looks up these classes reflectively by the old name.